The parameter of delayedTapReset is named `activity`, but it actually receives a MaterialAboutActivity.AboutFragment. This misleads anyone reading or calling it about what object is in play. It should be named to match its type, with no change in behavior.

Right now delayedTapReset waits 500 milliseconds. If the passed object's versionClickCount has reached five or more, it calls onVersionTapsReached on the UI thread through runOnUi. Either way it then resets the count to zero. The parameter is typed as MaterialAboutActivity.AboutFragment but named `activity`. That name suggests an Activity is being handed to runOnUi, which obscures what that call is working against. I'm renaming it to `fragment` everywhere it is used in the function body: the count check, the runOnUi call and its callback, and the reset.

This is a pure rename. The type, the delay, the threshold of five, and the reset-to-zero behavior all stay the same. Kotlin callers can pass this argument by name, so I still need to check whether any caller writes `activity =`; a positional call would be unaffected. A test should confirm that five or more taps still trigger the callback and that the count always ends at zero.